When the audio player is started more than once, or when playback is finished, the previous audio track is never freed. Native audio resources leak and old tracks may linger. Restarting should free any earlier track, and the owner needs a way to free the player's audio resources explicitly when it is done.

Right now `start()` computes a minimum buffer size and unconditionally builds a new `AudioTrack` into `m_track`, then calls `play()`. If `m_track` already holds a track, that reference is simply overwritten and the old track's native resources are never released. `onResume()` only calls `play()` when `m_track` is non-null, and nothing in the class ever calls `release()` on the track. Tracks are a limited system resource, so repeated starts can probably exhaust them.

I'll add a public `release()` that releases `m_track` if non-null and nulls it. Nulling matters because `onResume()` checks for null and must not call `play()` on a released track. `start()` calls `release()` before creating the new track, so restarting replaces the track cleanly. Making it public lets the owner free resources on teardown; callers will probably need to invoke it from their destroy path, which needs a look. A test should check that repeated `start()` releases the prior track, and that `onResume()` after `release()` does nothing.